The restart lambda OwnerStateActions, which takes a LoginState and callbacks, draws the wrong screens. Today mode 0 shows the cart panel and every other mode shows the cart actions. The login flow needs mode 0 to show the code-entry step and other modes the e-mail step, with the same state and callbacks. Until then, users see cart UI where they should be logging in.

OwnerStateActions implements Function2 and switches on its mode. Both branches check the captured LoginState for null, compute flags from RecomposeFlags.updateChangedFlags(65) without using the incoming $changed, and then call into CartActions: CartPanel for mode 0 and CartActions otherwise. Passing a LoginState to cart composables is the mismatch. The login step composables live in owner.ComparisonUtil as codeStep and emailStep. That name is unclear, since other packages also have classes called ComparisonUtil holding unrelated composables, so I have to import the owner package's one specifically and not the loaders or selection one.

The fix stays small. I swap the import and the two call targets, keep the same arguments (state, callbacks, $composer, flags) and the fixed base 65, and update the class comment to match. I'm not redesigning how flags are derived. I still need to check that codeStep and emailStep take LoginState and this callbacks type in that parameter order. A test should confirm that mode 0 renders the code step and that any other mode renders the e-mail step.